On the "my comments" screen, a failed comment fetch leaves the pull-to-refresh header or load-more footer spinning. The error toast appears and, on refresh, the retry view appears too, but the indicator never stops. The user sees a stuck spinner and may be blocked from pulling or loading again.

In the onError callback of fetchMyComments, the code shows a toast with the error message. When isRefresh is true, it also makes empty_view visible and shows the retry error state, whose click calls fetchMyComments(true). Nothing in that branch tells refreshLayout that the operation is over. So the refresh header, or the load-more footer for a non-refresh request, keeps animating forever after a failure. The success path probably already ends the indicator, but that still needs a look.

I'll call refreshLayout.finishRefresh() in the isRefresh branch and add an else branch that calls refreshLayout.finishLoadmore(). Each call is chosen by the same flag that picks the error view, so the layout ends only the action that actually ran. I'll also update the comment to say a failed load-more now ends the footer. A test should check that both kinds of failure stop the right indicator, and that a retry after a failed refresh can start a new refresh.